The dialog that asks which of the two instants in a daylight-saving overlap the user means can crash after a configuration change or process death. Rotating the device while the prompt is open, or returning to the app after the system has killed it, recreates the dialog without its zone and candidate times. It then fails while building its title. The prompt should survive recreation and show the same two choices so the user can still pick a pickup time.

Right now `AmbiguousTimePromptDialog` keeps `zoneCalendar`, `dateBefore` and `dateAfter` only in plain fields. These are probably filled in by whatever creates the dialog before showing it. When the framework recreates the fragment, it uses the no-argument constructor, so those fields are null. `onCreateDialog` then calls `zoneCalendar.getTimeZone()` to set the formatters' time zone, and that throws a NullPointerException. Nothing about the overlap is persisted anywhere.

I'll save the state in `onSaveInstanceState` and restore it at the top of `onCreateDialog`. Putting it in the arguments bundle would also work, but that means changing how callers build the dialog, and the other code stays as it is. For the calendar, the only part that matters is its time zone, so I store the zone ID string and rebuild the calendar with `Calendar.getInstance(TimeZone.getTimeZone(id))`. The two dates go in as epoch millis. I write them only when all three fields are non-null, and I restore only when `zoneCalendar` is still null and the bundle has the zone key. That way a fragment that was set up normally is never overwritten by stale saved state. The `Listener` reference isn't part of this state, and how it gets reattached still needs a look.

If saved state is missing entirely, the null dereference is still possible, so that path stays as it was. A test should recreate the dialog, for example with a rotation or an activity recreate, and check two things: it shows the same title and the same two item labels in the original zone, and selecting an item reports the matching `Date`.